Several adapter click handlers cast the clicked View to a concrete widget type, such as ProximaFonts, LinearLayout or Button, only to read its tag. The search adapter also uses throwaway names like temp and temp2. The casts add nothing, because getTag() is defined on View, and they tie each handler to a layout detail. If a row's root widget type changes, the handler throws ClassCastException. The handlers should read the tag straight from the clicked view, with clear names, and behave exactly as before.

In the search adapter's onClick, the view is cast to ProximaFonts and stored as temp. Its tag is then split on "##" into temp2. temp2[1] picks the "list" or "keyword" branch, and temp2[0] is sent as "sno" to Details or as "sub_cat_id" to Listing. The cast exists only to call getTag(), and View already provides that, so the cast is dead weight. It would also fail if row_search ever became a different widget. Other adapters follow the same pattern with LinearLayout and Button casts, and LocalityAdapter wraps tags in new String(...) even though matching uses equals.

I'll call getTag() on the View parameter directly and rename temp2 to id_and_type so the split result describes itself. I'll also update the comment about trailing empty strings to use the new name. The switch, the Log.e call, the dialog dismissal and the intent extras stay as they are. CityAdapter still needs the ProximaFonts cast for getText(), so only its getTag() call drops the cast. In ProfileFragment, the loop can set the listener on getChildAt(lt) without casting.

The edge cases the existing comment describes do not change. An id containing "##", or an empty type, still breaks the split. A test should check that tapping a "list" row starts Details with the id as "sno", and that a "keyword" row starts Listing with "sub_cat_id" and the keyword flag set. Locality selection toggling should keep working when the new String copies are removed.